A launched job can only be started right away with a CoroutineScope as its receiver, and it cannot be subclassed. Shared flows need jobs that start lazily, go through the dispatcher, or run at once with any receiver, so that sharing can wait for the first collector.

Today LaunchedJob is final. Its only entry point is the package-private start(CoroutineScope, Function2). That method runs the block on the calling thread, passing the scope and the job as continuation, and wraps a thrown error in Coroutines.Failure. So a caller cannot pick a start mode, cannot pass some other receiver, and cannot add state in a subclass. Jobs that are active from launch or deferred need all three. So does a sharing block that is started with the job itself as receiver. I make the class non-final. The existing start takes an Object receiver. A new public final start(mode, receiver, block) sits in front of it: mode 4 calls it directly, mode 2 does nothing (lazy), and any other mode hands it to dispatcher.dispatch.

Keeping the mode dispatch in one final method stops subclasses from changing how the mode is chosen. They add fields only. The existing start stays package-private. Mode 2 leaves the block unstarted, so the deferred subclass probably has to keep and start it later. Those starting paths still need checking. A test should start a sharing block under the configured policy with mode 4 and show that the upstream does not run until the first collector arrives, and then runs once.